The network entity classes (Employee, Treatment, Appointment) use PascalCase property names that clash with Kotlin conventions. They should use lowerCamelCase while still mapping to the same JSON keys. The employee adapter's per-employee treatment price totals must keep compiling and give the same results.

Today the adapter builds totalSum by adding treatment.getPriceByEmployeeId(item.EmployeeID) for every treatment. It then builds an eTotalSum the same way for each employee and adds each one to minSum. Once Employee's property becomes employeeID, the references to EmployeeID no longer resolve, so I switch them to the new name.

The second problem is the return type. getPriceByEmployeeId is declared to return BigDecimal?, and adding a nullable value to a BigDecimal accumulator with += does not compile. Its comment says it falls back to Price and then to 0 and never returns null, so defaulting a null to BigDecimal(0) with an elvis at the call site matches that intent. I could make the method return a non-null BigDecimal instead. I'd rather not change Treatment's signature from here, because other callers probably rely on the nullable type and that still needs a look. With the elvis, a treatment with no price for an employee simply adds zero, so the sums can't fail on null. Other uses of the old PascalCase names elsewhere in the project still need checking.

A test should pin down the totals for three cases: employee-specific prices, the base-price fallback, and an employee with no price at all.